Source indentation across the project is inconsistent: some classes, such as the image-loading helper ImageLoader2, are indented with tabs, while others already use four spaces. Mixed styles make diffs noisy, confuse editors and reviewers, and make each file look different. The wanted outcome is that this helper uses four-space indentation like the rest of the code, with no change to how images are loaded or displayed.

ImageLoader2 is a small singleton wrapper. Its private constructor initialises the universal image loader with the default configuration if it is not already initialised. It then builds DisplayImageOptions that use home_image_placeholder for the loading, empty-URI and failure states, and enable memory and disk caching. displayImage hands the URL, the view and those options to the library. Nothing here is broken functionally. The problem is that the file is tab-indented, while classes such as AppPrefs already use four spaces. The same conversion is being applied to SessionManager, AppLaunchUtil, BaseActivity and TelnoTixBaseFragmentActivity, so this file has to follow.

I am only going to re-indent. Each tab level becomes four spaces, and the builder chain's continuation lines keep their deeper indent in spaces. Every token stays identical, so the class behaves exactly as before. I am deliberately not mixing in refactors here. Other files get real edits alongside their reformatting, but keeping this one whitespace-only means a whitespace-ignoring comparison of the file comes out empty, which is easy to review. The thing to watch is that no stray tab survives, including on blank lines and inside the chained builder calls. There is no runtime behaviour to pin down with a unit test. The check is that the project still compiles and that the file contains no tab characters.